The checkout-complete screen's view model still depends on the old `navigation.NavigationManager`, while the rest of the app is moving to the navigation controller in `app.navigation`. It should take the same navigation type as its sibling view models so everything compiles and navigates through one place.

CheckoutCompleteViewModel imports `navigation.NavigationManager` and takes it as the `navigationManager` constructor argument, which it passes straight to `BaseViewModel` along with the `ErrorManagerImpl`. The sibling view models (marketing, orders list, categories, products, languages, onboarding, maintenance) and the `HandleNavigation` composable are all switching to `app.navigation.NavController`. So `BaseViewModel` probably expects that type too, and this class would no longer compile or share the same event stream if left alone.

The smallest fix is to swap the import and the parameter type. I keep the parameter name `navigationManager` so the call into `BaseViewModel` and any named-argument injection stay valid. The DI module that builds this view model still needs a look to confirm it supplies a `NavController`. No behaviour changes are intended. A test should build this view model with a `NavController` and check that navigation events it emits reach the handler collecting them.